Every segment mapper that delegates to a nested mapper has to cast the result by hand, as in `as FlightEntity?`, `as DateTime?` or `as LocationEntity?`, because the mapper obtained from `mapContainer().mapperFor(...)` does not carry its model and entity types through to `toEntity` and `toModel`. These casts are noisy and repeated across many mappers. A wrong pairing shows up only as a runtime failure instead of a compile error. Calls to nested mappers should return the correctly typed, nullable result with no cast, and mapping behaviour, including null handling, should stay the same.

In `AirSegmentMapper`, both directions follow the same pattern. A `run` block (or, for the travel agency in the entity direction, a plain local `val`) fetches a mapper with `mapContainer().mapperFor(X::class.java, XEntity::class.java)`, calls `toEntity` or `toModel` with a field and the `bundle`, and casts the result to the nullable target type. This applies to the travel agency, flight, booking class, marketing and operating carriers, check-in, start and end dates, to and from locations, and the estimated and newly scheduled departure and arrival times. The same casts appear in `TrainSegmentMapper`, `LayoverSegmentMapper` and `RecoMapper`, and probably in more mappers.

The casts exist because the call site cannot see the type parameters. Both classes are passed to `mapperFor`, so the information is available, but it is apparently lost in the returned mapper's declared type. Each `as Foo?` is therefore an unchecked promise. If someone passes the wrong class pair, or assigns a `toModel` result to a field of another type, the compiler accepts it and the failure appears later as a cast exception.

One option is to keep the casts and tidy them, for example by switching to `as?`. That would be worse, because a type mismatch would silently become null. Another option is a small reified helper in each mapper, but that repeats the fix per file instead of removing the cause. The better fix is for the mapper lookup to return a mapper typed on the two classes it was given, so that `toEntity` returns the entity type and `toModel` returns the model type, both nullable. Then every call site can simply drop its cast, and every such mapper benefits at once. That is why the cleanup covers so many files together. Whatever declares `mapperFor` and the mapper's `toEntity`/`toModel` signatures needs to change to match, and I still need to check how the container builds and stores mappers internally. The unchecked cast probably moves into that one place.

Nullability is the main edge case. Every existing cast is to a nullable type, and the comments rely on null passing through. For example, "a null date on either side maps to null", and the travel agency comment says the entity field follows the nested mapper's null handling. The typed signatures therefore have to accept a nullable input and return a nullable output, or assignments to fields like `entity.startDate` or `model.travelAgency` will stop compiling or change meaning. Nothing about null handling itself should change. The baggage and meal paths keep their own explicit null checks and throw on a null mapped result.

The `RecoMapper` calls pass `null` as the bundle argument, so the typed signature must keep that parameter nullable too. Reusing one mapper instance for several fields, such as a single DateTime mapper for four timestamps, keeps working unchanged, since the instance is only more precisely typed.

For tests, I want round-trip checks on `AirSegmentMapper` and its siblings. Every nested field should map to the expected type in both directions, and null nested values should stay null rather than throwing. The real payoff is at compile time: a mismatched `mapperFor` pairing assigned to the wrong field should now fail to build. That needs no runtime test, but it is worth confirming by compiling the whole set of mappers.